On the My screen, tapping the customer service phone and then "呼叫" fires a direct call intent even when the app has not been granted CALL_PHONE. On newer Android versions the user should instead be asked for the permission. Once it is granted, the next "呼叫" should place the call to the displayed service number. The same should hold for the second call dialog on that screen.

Today the positive button of both call dialogs in MyFrg builds an "android.intent.action.CALL" intent with a tel: URI and calls startActivity with no check at all. One dialog uses the text of m_txtv_service_phone; the other uses a hardcoded "4001234567". Without CALL_PHONE granted at runtime this fails. I am adding a ContextCompat.checkSelfPermission check in both places. When the permission is missing, the fragment calls requestPermissions for CALL_PHONE and breaks out without calling. I am not handling the permission result to resume the call automatically. The user simply taps "呼叫" again, which keeps the change small and keeps the two dialogs symmetrical. The edge case is a denied request: nothing is started, and the next tap asks again.

In AccountTest, after the service phone assertions, I want to pin down the two-step flow. The first click plus positive button must record a CALL_PHONE permission request and start no call. I clear the started activities that the permission request leaves behind. After granting through the shadow application, the second round must start an activity whose data string is "tel:400-820-6688".